The license section, like much of the app, uses homegrown pair and function types (Pair2, Function0, Function1) where the standard Kotlin ones would do. Having both kinds means conversions and confusing mismatches where code meets Kotlin-based APIs. The section's link list should use the standard pair and function types, and each link should still show its label and open its URL.

Right now `addLink(url, label)` stores each link in `links` as a `Pair2(label, url)`. `Content` walks that list, casts each entry to `Pair2`, and reads `first` as the label for the `LabelSpec`. The comments confirm the order: first is the label, second the URL. The file also imports the lambda interfaces from `functions.Function0` and `functions.Function1`. Other classes, such as `SourceFinder`, `ClassReflector`, `AttributeEditorViewModel` and `KeyCaptureRemover`, are moving to `kotlin.Pair` and `kotlin.jvm.functions` at the same time. If this section kept `Pair2`, any list shared with those callers would fail the cast in `Content`.

I'll swap the types in place rather than add an adapter. The migration is project-wide, so a bridge would only keep the duplicate types around. `kotlin.Pair` exposes its fields through `getFirst()` and `getSecond()` instead of public fields, so each read has to become a getter call. The (label, url) order stays the same, so `addLink` and `Content` still agree. A check should add a link, then confirm that the rendered label is the label and not the URL, and that clicking opens the URL. Anything else that fills `links` still needs a look.